Two StorableAdTracker instances that hold the same tracker URLs are reported as not equal unless they share the very same array objects. A tracker rebuilt from storage therefore never matches the one it was saved from, which breaks deduplication and comparisons. Trackers with the same contents should compare equal.

The equals override in StorableAdTracker compares impression, rewardClick, rewardImpression, skip, adReward, videoStart, video1stQuartile, videoMidpoint, video3rdQuartile and videoEnd with !=. These fields are probably arrays, going by the array-style content comparison I want. For arrays, != falls back to reference identity. Two trackers with the same URLs in separate arrays come out unequal, and that is exactly what happens after a store-and-restore round trip. The fix is to use contentEquals on each field, which compares element by element. I keep the same early-exit structure and the identity and type checks at the top.

hashCode has to agree with equals. If it uses the arrays' default hash, equal trackers would land in different hash buckets, so it needs to switch to contentHashCode for each field. I still need to check that and adjust it. If any field is nullable, the nullable contentEquals overload handles it. A test should build two trackers from freshly allocated but identical arrays and assert they are equal with equal hash codes. It should also assert they stop being equal when a single element in any one field differs.